Some local variables in the keyboard view, and in a few nearby classes, use snake_case or vague names such as key_char, key_width, xx, temp, key1 and isSystemPanelShow. These break the project's Java camelCase style and make the code harder to read. They should get clear camelCase names, and behaviour must not change.

In LRKeyboardView two locals break the camelCase convention. key_char holds the first character of a type-1 key's label, or '*' when the label is empty, and it decides whether the number sound or the char sound plays. key_width holds the keyboard's key width before it goes to InputEngine's setKeyboardLayout. I am renaming them keyChar and keyWidth. Both are used only inside their own blocks, so the rename touches the declaration and its few uses and nothing else.

I am applying the same cleanup to the sibling classes. xx becomes shownText in CandidateView's ellipsis loop, temp becomes targetName and key1 becomes typedKey in MainActivity, and isSystemPanelShow becomes keyboardEnabled in EnableKeyboardDialog. That last name states what the flag actually records: the package appears in the input method list. This is a pure rename, so the comparisons, the '*' fallback and every call stay exactly as they are. No new test is needed. The existing behaviour of the sound choice and the layout setup should simply remain unchanged after the rename.